When the tab cache for the AI square holds an empty list, the screen never refetches tabs and shows nothing useful. An empty cached result should be handled like a missing one: trigger a fresh fetch, and fall back to the error/empty state if it still has no tabs.

Right now fillTabs reads AiSquareCacheManager.getCachedTabs() on the IO dispatcher and calls fetchTabs only when that returns null. An empty list passes the null check, so no fetch happens. It then reaches the let branch, which posts an empty list to _tabs and sets _uiState to NORMAL. The user sees a "normal" screen with no tabs and no way for it to recover. The cause is that the code treats only null as "nothing cached".

The fix is to widen both checks. The fetch condition becomes isNullOrEmpty, and the post step is guarded with takeIf on isNotEmpty, so an empty list after the refetch drops into the existing run fallback rather than counting as success. I keep the comment in step with the new rule. A test should pin three cases: an empty cache triggers fetchTabs, an empty result after the fetch leads to the fallback state, and a non-empty cache skips the fetch and posts NORMAL.